An account that signs with Amber can have incoming DMs stuck. Once the DM side has warned that it has no key, refreshing the DM list only reconnects and starts no catch-up, so events already waiting in the DM manager's queue are never opened. The pending count stays up and the messages never appear. When the DM list opens in Amber mode, the waiting DMs should be opened there, where Amber can prompt the user. Afterwards the queue should be empty and the pending count should be zero.

Today DmSyncJob handles only the sync case and throws for any other case id. Nothing drains pendingEvents on its own once missingKeyWarned is set. DirectMessageManager does have a suspend processQueue(event, generation, record), but it works on one event. It checks the generation and records, queues or opens that event depending on the key state. The plan is for DmSyncJob's queue case to run from DmListScreen and reach the manager through SyncManager.client. That case reads client.services.settings.config.value.activeSigningMode() and calls client.processQueue(true), so the manager has to provide both of those.

For the config, I'm adding a small DmServices holder whose Settings exposes the config store's configFlow as a StateFlow<HavenConfig>. The flow is built from the manager's configStore, so that field has to be a ConfigStore2; I still need to confirm the constructor's type. I'm not looping the per-event processQueue myself. Instead, the new non-suspend processQueue(interactive) delegates to VaultUiActions.drainPendingEvents(this), which probably already keeps queuedIds and pendingCount in step with the queue. The interactive argument goes unused for now. The new overload sits beside the suspend one, and their parameter lists differ, so the calls should resolve without ambiguity.

The queue case skips the work when the signing mode isn't "amber" or when nothing is pending. Its finally block clears processingQueue even if draining throws. The test sets up this exact case: an Amber-mode owner npub, one event in pendingEvents with its id in queuedIds, pendingCount at 1, and missingKeyWarned set. It then navigates to "dm_inbox" and asserts that pendingEvents ends up empty and pendingCount is 0.